The channel list fragment keeps its settings object in a field called channelFilter, even though it is a SettingsStore. The channel select listener also uses the ChannelFilter class, so the parental-lock check reads as if both were the same thing. The field name and its comments should say what it holds, so the PIN flow is easy to follow.

In ChannelSelectListener, the lock check calls fragment.channelFilter.isM3u() and then ChannelFilter.liveLockedIds.contains(categoryId) in the same ternary. The PIN dialog is built from fragment.channelFilter.getParentPassword(). The first is an instance field of type SettingsStore. The second is a static on a different class. With nearly the same names, it is easy to think the lock list and the password come from one source. The comment in onCreateView also says the field supplies "the adult flag", but the listener reads isM3u(). The adult check is a substring test on the category name.

I'm renaming the field to settingsStore, so it matches its type. I'll update both reads in the listener, the "receives the PIN from" comment, and the comment in onCreateView. I'm renaming instead of switching to a fresh SettingsStore at each call site. The fragment already builds one instance, and the listener reaches the settings through fragment. Because the field is public, other code may still use the old name, and that needs a look. While I'm here, I'll drop the redundant CategoryModel casts and the unused import in LiveTvFragment. The lock condition and dialog arguments keep the same logic, so the test is that it compiles. Locked and unlocked channel selection should work as before in both the M3U and non-M3U paths.